Message categories are handled as bare integers (11, 13, 15, 18, 23, 24, 28, 37, 43, 45, 204, and more) in several places: the view model that clears a category's table, the summary list in MessageTableMgr, MessageInfoBo's title and icon switches, and MessageListActivity's default type and title switch. Nothing ties a number to its meaning, so readers have to guess, and a code changed in one spot can silently drift from the others. I want these places to refer to each category by a readable name from one shared definition, with no change in what any screen or table does.

Today deleteMessageByType in VehicleMessageViewModel parses message.getType() to an int and switches on literals. Case 11 clears ElecfenceAlarmTableMgr. Cases 13 and 204 fall through together to ControlResultTableMgr, because those two types share a table. Case 15 clears vehicle exceptions, 18 maintenance reminders, 23 and 24 the T and E service tables, 28 vehicle manager, 37 conflicts, 43 last mile, and 45 orders. The same numbers come up again in MessageTableMgr's summary, MessageInfoBo's getTypeName-style and icon switches, and MessageListActivity. That repetition is the real problem. Nothing but memory keeps them consistent.

I'll refer to these codes through the constants in com.bravobex.truck.business.drive.constants.MessageType, which already seems to name them (MESSAGE_NEW_ELECFENCE_ALARM, TYPE_VEHICLE_CHARGING_NOTIFY, MESSAGE_NEW_VEHICLE_CONTROL, and so on), rather than adding a Java enum. An enum would force every getType() string and every Intent extra through a mapping layer. Switch cases also need compile-time constants, so the MessageType fields have to be static final ints. That has to be checked for each one before the file will compile. Some names, like MESSAGE_TYPE_VEHICLE_28 and MESSAGE_TYPE_ORDER_45, are unclear about their meaning, but I'll reuse them as they stand.

The main risk is a wrong mapping. Each constant must resolve to exactly the literal it replaces, or a delete will clear the wrong table. The 13/204 fall-through has to stay a fall-through. If two constants turned out to share a value, the switch would not compile, which at least surfaces that mistake. The companion edits to MessageTableMgr, MessageInfoBo, and MessageListActivity (including the getIntExtra default of 204) should use the same constants, so all four files agree. Any other files still using literals probably need the same pass.

For tests, I'd pin down that each MessageType constant used here equals its former literal. I'd also check that deleteMessageByType with type "13" and with "204" both clear the control-result table. A type string with no case, such as "10", should still do nothing in this method, because this switch has no case for it. Behaviour should be identical before and after.